Several Robolectric test classes each carry their own private copies of the same small helpers. These are helpers that find the fragment currently shown in the main screen's container, wait for a RecyclerView row to bind, click it, and register a fake launcher app. The copies are identical and drift-prone. The helpers should live in one shared place, and every test class should use them without changing what the tests check.

MoviesSeriesTest and SearchTest each define private static current(MainActivity), row(RecyclerView, int) and clickRow(RecyclerView, int). current looks up R.id.fragment_layout in the support fragment manager. row idles until findViewHolderForAdapterPosition returns a holder and returns its itemView. clickRow performs a click and then idles 150 ms. MainScreenTest and SettingsTest both carry an identical private installLauncherApp that registers a package, an activity and a MAIN/LAUNCHER intent filter with the shadow package manager. AppTestSupport already holds idleUntil and idleFor, so it is the natural home. I make these helpers public static there, rather than building a base test class, which would force an inheritance hierarchy onto otherwise unrelated tests.

In this file I drop the three private methods and the now-unused Fragment import, and statically import clickRow, current and row. Call sites keep their names. The bodies move over unchanged, so clickRow still waits 150 ms, and behaviour stays the same. MainScreenTest has its own clickRow taking a view, an id and a position, so I call installLauncherApp qualified there and don't import it statically. No new test is needed. The existing suites passing unchanged is the check.